On the material detail screen, confirming the usage-limit dialog should record the change with the server, reload the material detail and close the dialog. The confirm callback no longer matches the detail activity or its view model, so confirming does not complete.

Today `onConfirm` in `SourceDetailCallback` calls `activity.viewModel.getChangeInfo(2, managerId)`. The activity exposes `sourceViewModel`, not `viewModel`. The callback also calls `usageDialog.value.dismiss()`, yet `usageDialog` is declared `by lazy`, so it has no `value`. The `LiveDataObserver` import also points at `app.ui.status`, while the class is probably in `ui.status`.

I will add a form POST to `wtm/material/manage/updateState` that takes `manageId` and `type` and returns `ChangeInfo`, and expose it from `SourceViewModel`. Type 1 asks about a change (the navigation click) and type 2 confirms one. I won't reuse `allocateMaterial`, because it takes `moduleType` and returns a String, not `ChangeInfo`. In the activity I will rename `sourceViewModel` to `viewModel` and make `usageDialog` and `dailyLimitDialog` plain `Lazy` values. A test should check that confirming sends type 2 with `managerId`, and that reload and dismiss happen only after the result arrives.